In the withdrawal form, the preset amount chips and the "withdraw all" chip are drawn with their own chip component instead of the shared selectable tag used elsewhere. They should use the shared component so they look and behave consistently.

Right now, the amount section of AuthFormLambda calls WithdrawComposablesKt.amountChip in two places. The first is inside the loop of preset amounts, where the click handler is a remembered ValueUpdateTask that writes the chosen value into amountState. The second is in the branch after withdrawState.balance is read, where the handler is a remembered WithdrawAllAction. Both calls pass the label, the selected flag, the remembered handler as a ValueSource, the composer and 0. Because the chips go through a separate amountChip, they drift from the common tag styling.

The smallest fix is to call WithdrawComposablesKt.SelectableTag at both sites with exactly the same arguments, keeping the remember and updateRememberedValue logic and the group structure as they are. Rewriting amountChip to delegate would also work, but it keeps a redundant wrapper. I still need to confirm that SelectableTag's parameter order and types match (label, selected flag, ValueSource, composer, changed flags), and whether amountChip has other callers before it can go. A test should check that a preset chip shows as selected when it matches the current amount and updates amountState when tapped, and that the withdraw-all tag, in the branch where it appears, sets the amount from the balance.